In TTZennoRioService.isCloudRuntime, the local variable that holds the result of the cloud-runtime query is called onApiExit. That name reads like the monitor callback, not a boolean answer, and it confuses readers. Rename it to say what it holds, without changing behaviour.

Right now isCloudRuntime reports entry to moduleApiMonitor and looks up ICloudGameService through ModuleManager. If the service is present, it stores zennoRioService.isCloudRuntime() in a local named onApiExit, reports exit to the monitor, and returns that local. The name sits right next to the moduleApiMonitor.onApiExit call, so it looks as if the value came from the monitor, or as if it marks the exit event. It is only the boolean the service returned. When the service is null, the method logs through LoginLogger and treats the module as absent, and I am leaving that path untouched.

The fix is to rename the local to isCloudRuntime and keep the statement order as it is. The service is still called before onApiExit is reported, and the same value is returned. The variable now shares its name with the method, which is legal in Java and reads naturally here. Nothing outside this method refers to the local. Since behaviour does not change, there is no new test to write. Any existing check that the service's boolean passes through unchanged should keep passing.